The view-binding classes import view lookup and click helpers from several different packages (binding, v1, viewbind, bindutil). They should all use the binding library's own helpers in one consistent way. Mixed sources are confusing, and lookups should fail clearly when a view is missing.

HomeActivity_ViewBinding binds only viewMainTabs. It calls ViewFinder.findRequiredViewAsType, imported from the binding package. Its siblings pull a ViewFinder from other packages, such as v1, viewbind and bindutil, and some of them use the non-required findViewAsType or findView. The simplest consistent target is butterknife.internal.Utils, which these Unbinder classes sit next to anyway. Here the method name and its arguments stay the same, so only the import and the qualifier change. The resource id, the error-message string and the MainTabsView type all stay as they are.

The same switch is needed in the other binding classes. There, any non-required lookups should become findRequiredViewAsType or findRequiredView, and the custom click listeners should become DebouncingOnClickListener. Classes that implement Unbinder but lack unbind() need an empty one, while this class already overrides it. I should probably also check that nothing still depends on the old ViewFinder packages. A test should confirm that binding assigns viewMainTabs and that a missing view fails with the field name in the message.